The space-splitting function in the HTML tag handler calls Scala collection helpers through short, unclear names (a, b) that probably don't match the Scala library the project builds against. It should use the standard library calls so it compiles and keeps its word-by-word behaviour.

Right now `apply` wraps `x` as a `StringOps`, splits it on a single space, and maps each piece through `Html$$anon$1$$anonfun$handleTag$3$$anonfun$apply$1`. It then joins the results with " ". Every helper on the way except `split` and `ClassTag$.apply` is reached through an unclear one-letter method on `Predef$`, the array ops or `Array$`. Those names probably don't resolve against the Scala runtime we link. I'll map each call to its real counterpart. The wrappers become `augmentString` and `refArrayOps`, the mapping step becomes `map` with `Array$.canBuildFrom` over a `String` `ClassTag`, and the join becomes `mkString(" ")`. I'll keep the same call shape rather than rewriting it in plain Java, so the behaviour matches exactly.

The same kind of renaming is needed next door. `XHelper`'s `logThrowable` closures, `Helpers`' `tryAndInformIfFailed` and `HookedClass`, and `Html$$anon$1`'s span walk need `wrapRefArray`, `s`, `last`, `until$extension0`, `takeWhile`, `foreach` and similar. Other files probably need a look as well.

A test should check that words are mapped individually and rejoined with single spaces. It should also cover what happens to runs of spaces, since the doc comment says they are kept as empty words. Empty input belongs in the tests too.